The teamwork guards in CommandStack, which cover auto-blocking affected items before executing or undoing a compound command and locking referenced teamwork widgets, are out of step with the teamwork manager's state API. They should fire exactly when a cloud teamwork session is busy. Otherwise blocking and locking are applied or skipped at the wrong times.

Right now both checkTeamworkBlocks and lockTeamworkWidgets gate their work on manager.isTeamworkActive() && !manager.isOffline(). TeamworkManager2 is being reworked in other files so that the session state is described by getBusy() and getCloudMode(). The old pair no longer matches what the manager tracks. I want both guards to read the same state, so I'm replacing the condition in both places with manager.getBusy() && manager.getCloudMode(). I'm not adding some translation layer in CommandStack. That would keep two ideas of "active" alive, and they could drift apart. The bodies stay untouched: the isAutoBlockEnabled() branch in checkTeamworkBlocks, the getCanvasTargets() and unblocked-items handling, and the getReferencedItems() loop in lockTeamworkWidgets.

I still need to check whether other callers of isTeamworkActive/isOffline exist elsewhere and should move to the new accessors too. I also need to confirm what getBusy() means in the manager. If it only covers a transient operation and not the whole session, the guard would be too narrow. Tests should pin down that blocking and locking happen only when the manager is both busy and in cloud mode, and are skipped when either is false, for execute and for undo alike.